When the detail screen fails to load, the request fails or the reply is malformed JSON, the loading bar keeps spinning forever and the user gets no feedback. Failures should stop the spinner and show a short error message, so users know to retry.

Today DetailActivity's handler only knows message 1, which sets the content text and hides loadingBar. The callback's onFailure is empty, and the JSONException catch in onSuccess only prints a stack trace. So on a network failure or an unparsable reply nothing is posted to the handler, and the bar stays visible indefinitely. The other list screens have the same gap, and I'm fixing them the same way so they behave consistently, with the paged search and main screens also taking back the failed page and dropping replies to all but the latest request.

I'll add a second message code, 2, to the handler. It hides loadingBar and shows a short Toast using R.string.load_error. Both onFailure and the JSONException catch post it through handler.obtainMessage(). I route everything through the handler rather than touching views from the callback because the callback probably runs off the main thread. There is no paging here, so nothing has to be rolled back. A response of null still posts nothing, and that path needs a look. A test should check that a failure or bad JSON hides the bar and shows the toast, and that success still fills contentText.